Two tests in GlobalPushTest check that tapping a push notification opens the game. They are pushShowsNotificationThatOpensGameWithPayload_andNewTokenIsStored and notificationWithoutClickActionOpensTheGame. Each one repeats the same setup: it registers a fake game Activity with an intent filter, resolves the tap intent, and asserts that the intent lands on that Activity. The only difference is the action and category. The duplication makes the tests harder to read and easy to let drift apart. I want this check written once and shared by both tests, with the tests' behaviour and what they assert left unchanged.

Both tests build a ComponentName for Activity.class and an IntentFilter with one action and one category. They register the component through shadowOf on the package manager and call resolveActivity on the tap intent. Then they assert that the result is non-null and points at Activity.class. The first test uses BaseFirebaseManager.ACTION_OPEN_GAME_ACTIVITY with CATEGORY_DEFAULT. The second uses ACTION_MAIN with CATEGORY_LAUNCHER. Everything else in that block is identical, so the block should become a private helper that takes the action, the category and the tap intent.

One point matters for ordering. The setup currently runs before pushAndTap, and my helper will run it afterwards. That is fine, because pushAndTap only builds and returns the intent. Resolution happens inside the helper, after the filter is registered, so the order within the helper is what counts. I still want to confirm that pushAndTap does not itself resolve against the package manager in a way that depends on the filter being present first.

The second test also asserts that tap.getPackage() equals the app's package name. That check is specific to the no-click-action path, so it stays in that test and does not go into the helper. The payload assertions on "url" and EXTRA_SEND_ID stay in the first test.

I considered a helper that only registers the filter and leaves the resolve and the asserts in each test. That would still duplicate the assertion, and the helper exists to express "this tap opens the game declared with this action and category." I'll add a short doc comment saying that. No production code changes, and the pinned behaviour stays the same: the tap resolves to the game Activity under the given filter. Any imports left unused in the first test's body remain used by the helper.